The OTA update screen is falling out of step with the rest of the activities. It still registers for events through the old EventCentre method name. Its error dialog is built with a builder whose method calls can't be read. The screen should compile against the current event API and build the dialog in plain, readable terms. Its behaviour should not change.

Right now `registerEventListeners` attaches this activity to codes 1001, 1009, 230 and 229 through `attachEvent`. The comment says these are the only codes `onEvent` acts on. The event centre's registration method is being renamed across the activities, so this screen has to follow, or it probably stops compiling. I'll keep the same four codes. Only the call name changes, and the comment about other codes returning true still holds.

The error dialog is built through `android.support.v7.a.p` with chained `a(...)`, `b(msg)` and `b()`. It is unclear from the names which call sets the message and which builds the dialog. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage` and `create`, and add an import as the other activities now do, rather than writing the qualified name inline. It must still be `create` and not `show`. The code that follows configures the dialog before it appears: `setCanceledOnTouchOutside(false)`, and per the comment an `OtaFinishTask` posted 2000 ms after showing. A test should check that the dialog carries the notification title and the passed message and can't be cancelled by an outside touch. It should also check that all four codes still reach `onEvent`.